The Robolectric test host (AppHost) cannot reach an arbitrary view on the current screen. Account tests, such as checking that the agreement page shows a WebView, need a way to get the first view of a given class on the top activity, or null if it is absent.

AppHost already drives screens by id: it clicks, reads the screen text and saves bitmaps. Some views have no stable id to look up, like a WebView inside the agreement activity. Tests still need to assert that such a view is present, or inspect it. So I want a typed lookup by class that starts from the decor view of top() and searches the view tree depth first.

The search returns the first match in pre-order. A node that is itself an instance of the class returns at once without visiting its children, and a ViewGroup that does not match checks its children in order. Non-group leaves fall through to the final instanceof check. The generic signature with cls.cast means callers get T with no cast of their own. Returning null when nothing matches lets tests use assertNull to check that a view is absent. A test should pin down both results: the WebView is found on the agreement page, and null comes back where no such view exists.